RemoteSupportTask compares native session statuses against bare numbers (810, 811, 812) in its retry loop, its polling loop and its session-state helpers. A reader cannot tell what each value means without outside knowledge, and the meaning is scattered across comments. The status checks should read by meaning (session opened, closed, lost) and behave exactly as they do now.

Today the outer retry loop treats a runOnce result of 811 as final success and returns RESULT_SUCCEEDED without looking at abort. sessionClosed is true when the previous status was 811 or the current one is 812. sessionOpend is true only when the status changes into 810, so onSessionOpened fires once per entry and not on every poll. The comments repeat the raw numbers. I want the code to say what these numbers mean without changing any comparison. OruStatus seems to be where these codes have names: SESSION_OPENED, SESSION_CLOSED and SESSION_LOST. I still need to confirm in the project that those constants exist and hold 810, 811 and 812 exactly. Only if they do is this a pure renaming.

I'm using the existing constants rather than private fields in this class, because a second copy of the values could drift from the shared definition. The logic stays as it is. That includes the asymmetry in sessionClosed, which checks the previous status for CLOSED and the current status for LOST, and the early return that skips the abort check. The comments get rewritten in the same terms so code and prose agree. Tests could pin three things. A runOnce status of SESSION_CLOSED returns RESULT_SUCCEEDED. sessionClosed fires for a previous SESSION_CLOSED or a current SESSION_LOST and for nothing else. sessionOpend fires only on the transition into SESSION_OPENED, not when the status repeats.